In PlayerView, the loading indicator's visibility is set and checked with the bare integers 0 and 8 instead of the named Android visibility constants. This makes the buffering, play, stop and reset logic hard to read: a reviewer has to remember that 8 means gone and 0 means visible. Please express these visibility states by name so the intent is obvious at a glance. Player behaviour must stay exactly as it is today.

PlayerView shows and hides loadingView in several places. In the progress update it compares bufferPercent against f * 100.0F. If the buffer is at or below that point and the view is currently 8, it sets it to 0. Otherwise, if the view is 0, it sets it to 8. The play and prepare paths set it to 0 when currentMusic is non-null. The idle transition and the reset routine set it to 8. The values match the framework's View.VISIBLE (0) and View.GONE (8), so replacing each literal with the matching constant leaves behaviour unchanged. I am not introducing new local constants or a helper such as setLoading(boolean). The framework already provides the names, and a helper would change structure beyond the goal.

One thing to watch: the comparisons test for GONE specifically, not for "not visible". A view that is INVISIBLE (4) is left alone by both branches. I keep that exactly as it is rather than broadening the checks. The class extends RelativeLayout, so View is probably already resolvable, but I still need to confirm the import. No other file needs touching. A test, if any, should pin down that loadingView ends up VISIBLE after play with a non-null currentMusic and GONE after reset or idle. That proves the constants map to the same values.